The finance dialogs no longer compile. The restart blocks for the account list, the account edit dialog and the expense payment dialog pass their callback parameters to lambda constructors that expect narrower function types. The build must succeed again, with each dialog still re-invoking itself on recomposition using the same values.

When each composable in FinanceDialogs finishes, it sets scope.updateBlock to a ListLambda or DelegateLambda built from the captured arguments, so it can run again on restart. The callbacks (onSelect, selectNone, onDismiss, onSave, onDelete) are held under a wider type than the parameters of those constructors, which take types in F2 whose names are unclear (d_2, a_2, h_2). The compiler rejects these calls. Related code elsewhere in the project is being aligned the same way, for example the item callback in LazyItemContent2.

I will cast each callback to the type its constructor expects at the call site. I will leave the composables' public parameter types alone, because their callers probably pass these values as they are now. The values are the same objects, so behaviour does not change. In the expense dialog only onDismiss needs the cast, since onPay and onSkip already match. A compile check plus a recomposition test that triggers a restart should confirm each dialog comes back with the same callbacks.